The crop screen for choosing a lock-screen background uses a crop view and an aspect-ratio call whose names are unclear, so nobody can tell what the code does. It should use the cropper library's readable names and still lock the crop box to 5:8 portrait.

Right now, once the bitmap has loaded, the activity builds its crop view from an unclear class, a_2 from c.b.a. It sets the image and a black background, then calls d(5, 8) and setFixedAspectRatio(true). The only clue to what d does is the comment, which says this pair locks the box to 5:8 portrait. I want the code to read as what it is: a CropImageView from com.edmodo.cropper, with setAspectRatio(5, 8). This matches the cleanup in other screens, where Glide and NotificationCompat calls now use readable method names. I'm renaming only, not reworking the crop flow. The view is still built from the application context and filled to match_parent in cropLayout, so its behaviour should stay the same.

I still need to confirm that the cropper dependency provides CropImageView with setAspectRatio(int, int) and setFixedAspectRatio(boolean). I also need to check every other use of the cropView field in this activity and update it. That probably includes the call that produces the cropped bitmap when the user saves, and it may still use an unclear name. A manual check should open the crop screen and confirm two things: the crop box stays locked at 5:8 while dragging, and saving still writes the background that the lock screen then loads.